The referral card still needs its remaining small visual pieces. It has no label for the "enter an invite code" button, and its copy and share actions have no icons. Each control should show a clear Chinese label or an icon with a Chinese content description, styled like the rest of the card.

This file already holds RowScope.ProReferralButtonLabel, which renders a ProChineseText at 12.sp with FontWeight.Black. The referral card is probably being split into small composables, and it needs three more pieces. One is a label for the enter-code button reading "填写邀请码". The others are a copy icon and a share icon. I am putting them beside the existing label so they live with the card's other small building blocks and not inline in the card body. The enter-code label follows the same RowScope extension pattern and the same 12.sp Black styling as ProReferralButtonLabel, so the buttons match.

The icons go through ProChineseIcon with Icons.Rounded.ContentCopy and Icons.Rounded.Share, tinted primaryBlue. That matches the tint the card already uses for its header icon and progress indicator. The content descriptions are "复制邀请码" and "分享邀请码", so screen readers announce the actions in Chinese. I need to import Icons and the two rounded icons. Whether those icons come from the extended icon artifact still needs a check. A check should confirm that the card renders these pieces and that the descriptions stay as written.